In the mixin file detail screen, the base package value, plain text notes and error messages are never drawn. Their rows take up space but show up blank, so a user opening a mixin config cannot see its package or any parse errors. These lines should be visible, with errors set apart by colour.

Right now the render loop in MixinDetailScreen only draws HEADER and MIXIN_ENTRY lines, plus whatever follows them in the switch. The comment says outright that PACKAGE, ERROR, TEXT and SPACER lines are skipped yet keep their height. So the "Base Package:" header shows with an empty gap under it. I'll add one switch arm for PACKAGE, TEXT and ERROR. It draws the text at the header's x/y offsets, unshadowed, in grey (0xFFAAAAAA), and uses red (0xFFFF5555) for ERROR. A separate arm per type is an option, but these three differ only in colour. SPACER stays undrawn and the comment narrows to match.

The screen-dump test in ShilkamodMenuTest expects "Common Mixins [10]" right after "Base Package:", which reflects the invisible package line. It should now expect "net.mcreator.shilkamod.mixin" in that slot, with "Common Mixins [10]" fifth. The scroll check for "Client Only Mixins [4]" probably still holds, but I should re-run it.